When a MySQL or MariaDB metadata scan runs with a blank database name and tables requested, the table listing comes back wrong instead of showing the tables in the connected database. The object-type filter is attached to the query even when there is no preceding WHERE clause. Separately, calling createEnvironment a second time on the same MySqlMetadataReader starts from the SQL already filtered by the first call rather than from the loaded queries. A filtered scan without a database name should list the tables, every call should start from the loaded queries, and a test should cover the blank-name case.

Right now, when MySqlMetadataReader adds the TABLE_TYPE restriction, it always prefixes it with " AND". If the database name is blank, no schema condition was added, so nothing comes before it and the query ends up with an AND and no WHERE. That table query is probably rejected, so nothing is listed. The fix is to look at schemaParams: when it is empty, the clause starts with " WHERE", and otherwise it continues with " AND". I prefer this to always writing a "WHERE 1=1" prefix because the base query could already carry its own conditions, and checking schemaParams is exactly how the code knows whether it has written a WHERE yet.

The second problem: near the end, createEnvironment writes the built strings back into tableQuery, tableViewColumnsQuery, primaryKeysQuery and foreignKeysQuery. The next call on the same instance then appends its filters on top of SQL that is already filtered. I'll keep the built SQL local and pass the builders' toString results straight into the *Test finals that go to getTables2. That leaves the instance fields holding the loaded base queries. The class javadoc and the inline comments describe the old reassigning behaviour, so they need to change to match. I should still check whether anything reads those fields after createEnvironment expecting the filtered text.

For the test, I'll move the pool setup out of the existing test into a shared pool() helper and add a test that creates audit_log if it is missing. It sets an empty database name with readTables true, calls createEnvironment, and asserts the returned names include audit_log. The test aborts through Assumptions when no server is reachable, and it shuts the pool down in a finally block.